DictionaryInfo doesn't compile. Its fields carry a @JsonName annotation that Gson doesn't recognize, and equals() reads isEquals as if it were a field. The class must compile, keep its JSON field names when Gson serializes or deserializes it, and keep comparing all four fields.

Right now every field of DictionaryInfo (localeFrom, localeTo, title, asin) has @JsonName(value = ...), and neither this file nor Gson provides that annotation. In equals(), the EqualsBuilder chain ends with .isEquals with no parentheses. Commons Lang's EqualsBuilder exposes isEquals() as a method, so that line is a compile error, and EqualsBuilder isn't imported either. The fix is to switch each field to Gson's @SerializedName with the same key string, import both Gson's annotation and org.apache.commons.lang3.builder.EqualsBuilder, and call isEquals(). That keeps the wire names exactly as they are. I'm not going to rewrite equals with Objects.equals, even though Objects is already imported and probably used by hashCode. The builder chain is already written, and switching would add churn without benefit.

The same annotation and builder cleanup has to happen in the other model classes, such as Manifest, Resource, and LocalNotification, so that the project builds as a whole. Asin is package-private, but Gson maps it the same way. For tests, I want a round trip that checks each key maps to its field. I also want to confirm that two entries differing only in title compare as unequal, which is what the class comment promises.